In the city-address dialog, some local variables have meaningless numbered names. These are the exception in the suggestion-fetch join (`e1`), the per-entry JSON object in the suggestion loop (`jsonObject1`), and the stripped string in `getLbsJson` (`s1`). They make the parsing code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

This is a readability cleanup with no functional change. After starting the suggestion thread, the dialog joins it and catches `InterruptedException` as `e1`, although no other exception variable in that scope would clash with `e`. In the result loop, each array element is turned into a `JSONObject` named `jsonObject1`. That sits right next to the outer `jsonObject`, so the two are easy to confuse. Calling it `item` makes clear it is one entry of the "result" array. In `getLbsJson`, the string left after removing the "renderReverse&&renderReverse" wrapper is called `s1`. Calling it `json` states what the following `substring(1, length-1)` returns.

I rename only the locals. The logic, the strings and the substring bounds stay exactly as they are. The one thing to check is that the new names do not shadow or clash with fields or other locals in the same lambda or method. In particular, `e` in the join catch and `item` inside the `Handler.post` lambda must not collide with an enclosing variable, and the compiler will catch any that do. No other code refers to these locals, so nothing else changes. No new test is needed beyond confirming the build and the unchanged suggestion parsing.